The promo-code auto-applied dialog still reads everything through the old `preferenceHelper` object. That includes the payable-amount defaults, the user-specific discount and cashback, the applied coupon code, and all localized and argument-formatted strings. The rest of the app has moved to the newer preferences accessor, where the applied-promo data and formatted-string lookup now live. The dialog should read from that same source so its "you saved", cashback, "pay instead of" and gift-card texts stay consistent with the rest of the app. The on-screen behaviour should not change.

The dialog has two text paths. The promo path computes `productAmount` from `calculatePayableAmountDefaults(preferenceHelper)`. It then works out `productMrp`: if `previousCartAmount` is null or negative, that is the payable amount plus the user discount, otherwise it is the previous cart amount. `youSaved` is the difference, and `cashback` comes from the user-specific discount. Coupon, saving, cashback and "pay instead of" strings are built with `preferenceHelper.getLocalizedStringWithArgs`, and plain strings with `getLocalizedString`. The gift-card path only sets the congratulations and woohoo strings from preferences, and the message texts from `partnershipData`.

The need here is consolidation, not a bug in the arithmetic. The app is moving to a `preferences()` accessor. There, the applied promo data is exposed as `getAppliedPromoCode()` rather than `getUserSpecificDiscount()`, and argument-formatted strings go through `getFormattedString` rather than `getLocalizedStringWithArgs`. As long as this dialog keeps `preferenceHelper`, it depends on the old API and could read a different copy of the discount than the cart does. I want every read in both `updatePromoTexts`-style logic and `updateGiftCardTexts` to go through `preferences()`.

I'll call `preferences()` at each use rather than caching it in a local. That matches how the rest of the migration probably reads, and it keeps each line a direct replacement. The calls happen once per dialog setup, so the repeated lookup costs nothing worth optimising. I considered adding a thin adapter that keeps the `preferenceHelper` name. I'm not doing that, because it would hide the rename of the discount getter. The point is to stop depending on the old shape.

The edge cases should behave exactly as before. If `getAppliedPromoCode()` returns null and `previousCartAmount` is null or negative, the discount falls back to 0.0, so `productMrp` equals `productAmount` and `youSaved` is zero. Cashback goes through `toSafeDouble` on a possibly-null value, as it did. The branch order stays: a positive saving wins, cashback shows only when nothing was saved, and otherwise the extra views hide. I need to confirm that `getAppliedPromoCode()` returns an object whose `userDiscount` and `userCashback` have the same types as the old discount object. If they don't, the `?: 0.0` and `toSafeDouble` calls may need adjusting. I also need to confirm that `getFormattedString` takes the same key, resource id and vararg `Pair` arguments, and substitutes placeholders the same way. `getAppliedCouponCode()` is still called with `.toString()`, so a null code still renders as the literal "null". That is existing behaviour I'm not touching here.

Elsewhere, `calculatePayableAmountDefaults` must accept whatever `preferences()` returns. It probably already does if the accessor's type replaced the helper's. `BaseDialogFragment` or an extension needs to provide `preferences()`. If nothing else in this dialog uses the `preferenceHelper` field, it can go, but I should check the parts of the file outside these two methods first.

For tests, I'd stub the preferences accessor and cover four cases. First, with no previous cart amount and a discount, the saving equals the discount and both "you saved" and "pay instead of" are visible. Second, a negative `previousCartAmount` falls back to the discount path. Third, zero saving with positive cashback shows the cashback message and hides "pay instead of". Fourth, the gift-card path shows the partnership message, or null when the data is absent. Each promo-path check should also confirm that the coupon code appears in the highlighted text.